On a phone, the spreadsheet table can only select a single cell, or a whole row or column, by tapping. There is no way to pick a rectangular range such as B4:C5 without dragging. That blocks the menu commands that work on a range, like merging. The headers also always show column letters and row numbers, and they cannot be hidden to make room. Users want a "start select / end select" mode in which the next chosen cell extends the range from the active cell. They also want a view option to show or hide the headers.

Today `select(row, column)` on the table view always passes the call to `selection.select`, which sets the selection to one cell, or to a whole column or row when an index is -1. `headerWidth` and `headerHeight` always return the scaled 20 and 10, and the draw path always calls `drawHeaders`. So there is no state that either mode can hang on. I'll add two fields, `extending` and `headers`, with getters and setters, so the activity's `onPrepareOptionsMenu` can switch its titles between start/end select and show/hide header.

For extending, I won't write a separate range API the caller has to drive. Instead I change `select` itself: while extending, and when both indices are non-negative, it sets the selection to the min/max box between the current active cell (`selRow`, `selCol`) and the new cell. The active cell stays where it was. Then a go-to-cell or a tap while in the mode naturally grows the range, and the listener and invalidate run as before. Whole-row, whole-column and all selections (any -1) still use the plain `select` path, because a box with a -1 corner makes no sense. Keeping the active cell as the anchor means picking several cells in turn re-anchors from the same origin rather than chaining.

For headers, the simplest fix is to make `headerWidth` and `headerHeight` return 0 when the headers are hidden, and to skip `drawHeaders`. Everything that offsets by those sizes, probably hit-testing and scroll bounds too, then shifts with them. `setHeadersShown` has to invalidate. A test should go to B4, start select, go to C5, end select, then merge, and check that the merged region spans rows 3–4 and columns 1–2.